Parameter names in the paged presenters are misleading. The second int passed to `load` is a paging cursor, yet it is called `sessionId`. The `onProgress` callbacks name their arguments `total, resp`. Readers misread what these values carry. The names should say what the values actually are, with no change in behaviour.

In MyQuestionAndAnswerPresenter, `load(int page, int sessionId, PageCallback callback)` forwards the second int to `loadQuestions` or `loadAnswers`, depending on `type`. In MyMessagePresenter the same value is documented as the cursor for the next page, so `sessionId` is simply the wrong word. I rename it to `cursor` here and in MyMessagePresenter. The empty `onProgress(int total, int resp)` overrides read as if the first argument were the total. I rename them to `current, total`. I should still confirm the declared parameter order on `NetCallback` before settling on that.

Everything is a rename, so call order and arguments stay the same and the `onProgress` bodies stay empty. The rename should also cover the other presenters that implement `load` or `onProgress`: MyMessagePresenter, MessageListPresenter, and MyMessagePresenter's `markMessages`, which loads rather than marks and becomes `loadMessages`. There is no new behaviour to test. Existing paging tests should pass unchanged, and a compile check is enough.